The stock list adapter that opens the inventory and item editor screens pulls in the inventory activity classes directly at compile time. The same pattern shows up in the remaining-stocks report and the reports dashboard. This ties these reporting and listing screens to the inventory and expense code, so the two cannot be built or moved apart. I want these screens to keep opening the same editors, with the same extras and behaviour, but without needing those activity classes on their compile path.

Right now StockListAdapter imports InventoryMainActivity and ItemEditorActivity and builds explicit intents with new Intent(context, SomeActivity.class). This happens in openInventoryEditor, when ids.length is not 3, and in openItemEditor and openItemEditorCopy, when StaffHelper.checkCanEditItems returns false. These class literals are the only reason the adapter needs those imports. The same dependency shows up in RemainingStocksReportFragment's openItemEditor and in ReportsBaseFragment's expense click, which points at ExpenseIncomeActivity. So the reporting side keeps a compile-time link to the inventory and expense code.

The smallest fix that keeps behaviour intact is to address the component by name. I'll use new Intent().setClassName(context, "com.eldevio.com.inventory.activity.…") and drop the imports. setClassName with a Context takes the package from that context, so the component stays in the same app package. That matches what the class-literal constructor did, assuming the activities stay registered in the app's merged manifest. Another option would be an implicit action declared in the manifest. That would mean new intent filters and possible resolution ambiguity, so it is more than this needs. A shared interface or router is also heavier than five call sites require.

The risk is that typos or renames now fail at runtime with ActivityNotFoundException instead of at compile time. So I'll copy the fully qualified names exactly. A test should start each path, including the copy path, and assert that the resolved component name is correct and that the extras "id", "oid" and "add" are still set as before. The other call sites in the report fragments get the same treatment so that no import of these activities is left.